In the circle/fan fragment, the field that records which search to run when the search button is pressed is named as if it were a button, not a search type. It holds a type id that the circle-type selection sets, and the search handler reads it to choose the target screen and the typeId it passes along. The misleading name makes that logic harder to follow and review. The field should get a name that says what it stores. Behaviour must not change: the same ids should lead to the same searches, and unmatched values should still do nothing.

The fragment keeps a private int, search_button, with a comment saying it is the search type used when the search button is pressed, set by the selected circle type. changeColor writes it in its switch. Cases 120 and 126 set 120. Cases 127 and 150 set 150. Cases 151, 152 and 154 set their own ids. Every one of these cases also calls replaceFragment(classifyId, 1). In the click handler, after the empty-keyword toast and early return, an if/else chain on the field picks the search. A value of 2 opens JuFenStarSearchActivity with only myKeys. The values 120, 150, 151, 152 and 154 open JuFenSearchActivity with myKeys and a typeId equal to that value. Nothing about this is broken. The problem is that the name suggests a view or a button state, when the value is really a category id, so anyone reading the click handler has to look up the declaration comment to understand it.

I'm renaming the field to searchType, in camelCase to match names like preView and queues. It describes the contents, and "type" lines up with the typeId bundle key it feeds. I'm leaving et_search and ll_top_search in their underscore style because they follow the view-id pattern and aren't part of this task. I also considered reshaping the if/else chain, since five branches differ only in the typeId they pass and could collapse into one. I'm not doing that here. Merging the branches would mix a behavioural refactor into a naming change, and it would make it easy to lose the special case for 2. The rename should do nothing but rename.

The prose also has to change. The Javadoc on changeColor says an unmatched id leaves the child fragment and search_button unchanged. The comment in the click handler says that a value matching no branch, including the initial 0, does nothing. Both should use the new name so the documentation doesn't point at a field that no longer exists. The field is private, so the only references should be in this class. A project-wide search for search_button is still worth running in case a string, log tag or reflective lookup uses it.

There are some quirks to preserve rather than fix. Nothing shown in changeColor sets the field to 2, so the star-search branch may only be reachable from code elsewhere in the file, which still needs a look. The cases 121 and 122, and whatever falls between them and 127, don't touch the field in the visible lines. Before any selection the field is 0, so a search does nothing. All of this stays as it is.

Tests should pin down the mapping rather than the name. Selecting classify ids 120 and 126 should lead a search to JuFenSearchActivity with typeId 120. Selecting 127 and 150 should both give typeId 150. Ids 151, 152 and 154 should pass themselves through. An empty keyword should still only show the toast, and pressing search before choosing any circle type should start no activity.